The playback panel code and the screens around it keep their mutable UI state (card size, offsets, scale, alpha, drag, expanded and pressed flags, playback progress, volume, shuffle and repeat modes, queue, lyrics, menu and dialog flags) in a holder type whose name, ng2, says nothing about what it is. Every field, constructor parameter and helper that carries this state repeats that opaque name. Readers cannot tell what these fields are without digging. The holder should have a descriptive name everywhere it is used, Kotlin and Java alike, with no change to how anything behaves.

Right now CardLayoutCallback, CardClickAction and CardContent declare most of their state fields as ng2. The private helpers floatOf and longOf also take an ng2 and read its value property as a Number, falling back to a default or 0L. CardClickAction's a() writes plain values into those fields, starting with offsetXState.value = 0f. So the type is used as a simple mutable box with a readable and writable value. Nothing in its name tells a reader that, and the same opaque name shows up in every signature across the panel, the library dialogs, the proxy-source actions and the cover-source menu.

The need is readability, not a bug. I want to call the type MutableValue, because that says exactly what callers do with it: read and assign value. In CardContent, currentTrackState is already typed ReadableState, and it stays that way. So the new name also sets a clear contrast between the read-only and writable holders in the same parameter list. In the Java class ThemedScreenContent, the field currentTrackState is a ReadableState, but the constructor parameter of the same name is typed ng2. That parameter gets the new name along with the rest, and I'm keeping its type the same. I won't quietly change it to ReadableState as part of a rename.

I could add a type alias, MutableValue standing for ng2, and migrate call sites gradually. That would leave two names for one type indefinitely, and Java can't see Kotlin type aliases anyway, so ThemedScreenContent would still say ng2. Renaming the declaration itself and updating every reference is cleaner, and it keeps the Kotlin and Java sides consistent. It only works if it is done everywhere at once.

That breadth is the main risk. Besides this file, the rename has to reach ThemedScreenContent's fields and its long constructor, ImportAudioDialogContent, AlbumArtGradientEffect, ProxySourceSectionLambda and its cast of v[6], CoverSourceMenuContent, and the small action classes. Those include CoverSourceMenuAction, ProxySourceDialogCloseAction, ProxySourceInputAction, ProxySourceFileAction and ProxySourceSubmitAction. Probably more files reference ng2 too, so I still need a project-wide search for remaining uses. That search should cover casts like the one in ProxySourceSectionLambda, which would otherwise fail to compile if some spot were missed. Imports in Java files need a check as well.

Because these classes use @JvmField, their field types are visible to Java. A Java caller still constructing them with the old type would stop compiling, which is what I want: it surfaces every missed site. The value semantics must not move. floatOf should still return the default when value isn't a Number, and longOf should still return 0L. The assignments in the various a() and b() methods should still write the same values: false, null, ProxySourceInputType.LINK or TEXT, and typeId == 21 for the menu.

For tests, a clean build of both Kotlin and Java sources is the first check. Beyond that, a test should pin down that CardClickAction still resets offsetXState to 0f, and that CoverSourceMenuAction opens for 21 and closes for 22. It should check that ProxySourceDialogCloseAction sets false for 15 and null otherwise, and that floatOf and longOf keep their fallbacks for non-numeric values. Passing the renamed holder through these paths confirms the rename changed names only, not behavior.